The HUD base sprite is shared by all five subgames, yet its constant is named as if it belonged only to subgame 1. The other subgames reference it under that misleading name. It should carry a name that reflects that it is common to every subgame, so readers aren't misled.

Right now NTT_SG1_Control, after adding the _NTT_SG_HUD task, sets GameState.TaskGen.extra0 to Sprite.sprSG1_HudBase. The SG2, SG3, SG4 and SG5 controllers do the same. In Sprite, that constant is 161 and is loaded from R.drawable.sg_hudbase, which has no subgame number in it. The asset is generic, and the task type is generic (_NTT_SG_HUD). Only the constant's name ties it to subgame 1. That invites someone to add a duplicate per-subgame HUD sprite, or to think SG2 through SG5 borrow SG1's art by mistake.

I'll rename the constant to sprSG_HudBase and keep its value at 161. I'll update the declaration, the sprListB load line, and the reference in each of the five controllers. The other option is a per-subgame alias constant, but that adds indirection for no gain. Because the value doesn't change, runtime behaviour is identical. The only risk is a leftover reference to the old name, and the compiler will flag it, so a successful build is the real check. It's probably worth grepping for sprSG1_HudBase afterwards in case it's used outside these files.